Checkout can't use coupons yet. The test user has none, and paying through a gateway never gets cheaper. The user should own two coupons. The best applicable one should lower a WeChat or Alipay payment, and the "我的" tab should show the real coupon count.

The "我的" tab test currently expects "0张" next to the coupon entry. That is because the test user that the fake server logs in has no coupons. For the new checkout tests the same user needs two coupons, 满15减1 and 满20减3, so that a 20-share cart shows the better one and the total drops from 20 to 17 可乐币. I could seed the coupons for a separate user used only by the checkout tests. But loginWithCart and the rest of the shared fixtures already revolve around one account, and a second account would duplicate all of that setup. So I give the shared user the coupons and update this expectation to "2张".

This also tightens the test. It now shows the tab renders the count from the user data, not a default zero. The other visible values stay as asserted. The server fixture and the pay screen's coupon handling change alongside this, and I still need to check that nothing else asserts a zero coupon count.